GPUImageItem holds its filter as jp.co.cyberagent.android.gpuimage.d0, a type whose name is unclear. That makes the item awkward to build from ordinary filters. The item should accept and return the GPU image library's GPUImageFilter, so filter-list code can pair a name and icon with any standard filter and read it back without casts.

Today the filter field, the constructor parameter and getFilter() all use the type d0 from the gpuimage package. I can't tell what d0 stands for from its name. Code that builds filters, probably including GPUImageFilterTools, which this class already imports for its ProgressAdjuster, most likely works with the library's GPUImageFilter from the filter package. That mismatch is the friction. One option is to keep d0 and cast at each call site. Instead I'll type the field, constructor and getter against GPUImageFilter directly. That one import swap keeps the class honest and leaves name, resImg, type, progress, max, the adjuster and hasChangeProgress alone.

Callers of the constructor and of getFilter() still need a look. Any that pass or expect d0 must move to GPUImageFilter, or they will stop compiling. A null filter is stored and returned as-is, as before, since nothing checks it. A test should build an item with a GPUImageFilter and assert that getFilter() returns that same instance.